The track item binding still refers to several types and helpers whose names are unclear: a text-view type, a binding-component type, a static text setter and a raw SDK-level field. Because of this it does not line up with the standard data binding library, which the sibling binding classes are being moved onto. The class also gives no way to set its variables by id, so generic code that binds a layout through the variable id path cannot fill in the track row's name, enabled, checked, selected or label values. I want the class on the standard types and fully bindable by variable id.

Right now the track binding declares its two private text views, the subtitle and the badge, with a type called onCreateSupportNavigateUpTaskStack. Both constructors take a setVerticalBias as the binding component, and the object at index 6 is cast to that same text-view type before it goes to the superclass. In executeBindings, text is pushed through setState.a, and the avatar alpha check reads ViewDataBinding.SDK_INT. None of those names says what it is. The views are plainly text views, and the component is plainly the data binding component that mapBindings and the superclass expect. The other binding classes being reworked alongside this one, such as the opt-out tile fragment and the message element binding, are moving to android.widget.TextView, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. This class should match them so the whole group compiles against one set of types.

The swap is type for type. Each text-view field and cast becomes android.widget.TextView, both constructors take DataBindingComponent, and each setState.a call becomes TextViewBindingAdapter.setText with the same view and value. That covers the name view under mask 0x21 and the subtitle under 0x30. For the SDK check I will call ViewDataBinding.getBuildSdkInt() rather than read a static field, which matches the message element binding. The threshold of 11 and the alpha call stay as they are. Once nothing refers to onCreateSupportNavigateUpTaskStack, setState or setVerticalBias, their imports go. ApplicationContextModule and setSupportProgress remain in use for the avatar and for objects 2 and 4, so I leave those two names alone. Renaming them is outside this task, and the superclass signature probably still expects them. I still need to check that TrackBindingBase's constructor now takes a DataBindingComponent and a TextView in its last slot, since the cast I pass has to match it.

The missing piece is setVariable. Without it, any caller that binds by variable id gets nothing set. I will override it to dispatch on the id. 125 goes to setName with a String, 25 to setEnabled with a Boolean, 188 to setChecked with a Boolean, 144 to setSelected with a Boolean, and 215 to setLabel with a CharSequence. It returns true when an id matches and false otherwise, which is the contract the framework expects. The setters with those names and parameter types probably already exist on this class or its base, since executeBindings reads name, label, the enabled flag and the selected state. I need to confirm each signature and confirm that the ids agree with the generated BR constants, because an unlisted or wrong id fails quietly by returning false.

One edge case is the Boolean casts. A null variable passed for enabled, checked or selected just forwards null, and whether that unboxes safely depends on the setter, so I should look at how each one stores the value. A variable of the wrong type will throw ClassCastException, which is the normal behaviour for data binding and acceptable here.

I am deliberately not reaching for the existing setState.a path, or keeping the old types under aliases. The point is to drop those unclear names, and partial aliasing would leave this class out of step with its siblings.

Tests should inflate the track layout with a real DataBindingComponent and check three things. First, setVariable with each of the five ids returns true and the value reaches the view: the name and subtitle text, the clickable state after enabled is set, and badge visibility after selected is set. Second, an unknown id returns false. Third, constructing the binding still clears the tags and stores the binding on the root under R.id.dataBinding.